Two problems in the camera preview presenter. First, the push configuration always goes to the server with a level of 1, whatever the caller wants, so users cannot set a different alert level. The fourth parameter, named pushEnable, is never used, because the enabled flag is worked out from the push list. Second, the motion-detection get and set callbacks are posted to the main thread and can run after the view has been detached, which can crash the screen. The caller should control the push level, and late callbacks should do nothing.

Right now setDevPushV3Config takes a parameter called pushEnable and ignores it. The local enable value is derived from whether pushLists is null or empty, giving 0 or 1, and the JSON body always gets "level" set to 1. So callers pass something that goes nowhere, and the level cannot be changed. The simplest fix is to make that unused slot the level and write it into the JSON in place of the constant. I am keeping the parameter position rather than adding a seventh argument, so the signature stays the same shape. The interface method in the contract has to be renamed the same way. Callers still need a look, because they now pass a level where they used to pass an enable flag, and any that pass 0 or 1 meaning enable may need updating. The pushenable value keeps its list-based derivation.

The motion-detect callbacks check mView != null on the worker thread before posting, but the lambda reads mView later on the main thread. If the view detaches in between, the callback can dereference null. I could cancel pending messages when the view detaches, but that touches lifecycle code in BasePresenter. A null check inside each posted lambda is local and covers both onGetMotionDetectBack and onSetMotionDetectBack. I am keeping the outer check too, so nothing is posted when the view is already gone.

A test should check that the level passed in appears unchanged as "level" in the posted JSON. It should also check that pushenable still follows an empty or non-empty list. A third case should detach the view before the handler runs and confirm that no callback fires and nothing throws.